The tuner's screen tests only look at text and semantics, so nothing checks what is actually painted. The tuning arrow could point the wrong way, the background picture could vanish, or the logo could stop drawing, and every test would still pass. The arrow should rest at the zero mark when a string is in tune, drop clearly below it and change colour when the note is flat. The background image and the logo should both appear. Separately, the pause test should show that the microphone really stops being read, without reaching into the activity's recorder.

Today the tests drive the app through a fed microphone and check what Compose reports: node text such as "A4" and semantics properties. The arrow, the scale ticks, the background and the logo are drawn straight onto canvases, so they have no semantics, and no test asserts anything about them. The pause test also checks that `controller.get().audioRecorder.recordingState` is not RECORDING. That ties the test to how the activity holds its recorder, not to what the microphone sees.

To check drawing, I can render the window's decor view into a bitmap-backed `Canvas` and read back what Robolectric's legacy canvas recorded. `ShadowLegacyCanvas` keeps every line, path and circle with its paint, and the bitmap's shadow description lists each drawable drawn into it with position and size. This only works in legacy graphics mode, so I still need to confirm the test configuration runs that way. A small helper that returns both the canvas and the bitmap serves both new tests.

For the arrow I pick out the zero tick as the single line painted 0xFF666666 that runs 20 px horizontally, and the arrow as the single recorded path with three points. I take its first point as the tip. The shadow records shapes in each canvas's own coordinates, so comparing the tip's y with the tick's y is only valid while both come from the same Compose canvas. If they are later split apart, this comparison needs revisiting. With the in-tune tone the tip should match the zero line within 1 px. Feeding 415 Hz, about 100 cents flat of A4, should push it more than 10 px lower, and its paint colour should differ from the in-tune colour. The `single` calls are deliberate: a second grey 20 px line or another triangle should fail loudly, not pick the wrong shape.

For the background, the bitmap description should contain violin_background drawn at (0,0) with height 480 and width 320. That matches Robolectric's default screen, so a different qualifier would break it. For the logo, I look for a circle of radius 22.8, which is 0.475 of its 48 dp canvas at density 1. The exact float comparison is somewhat brittle, but it pins the proportion precisely.

For pause, I want `microphone.step()` to return false once the activity is paused. Right now `step` only waits for a reader to be blocked in `readInShortArray`, and a reader can still be sitting there after the recorder has stopped. So step could pass a read through and return true even while nothing is recording. `FedMicrophone` therefore needs to remember the `AudioRecord` that is reading, and to wait for both a waiting reader and a recording state of RECORDSTATE_RECORDING. Before the first read the recorder is null, so the condition is simply false and `step` times out as it already does. After resume the state flips back, and `listen()` works again.

The tests should pin down four things. The arrow sits on zero when in tune. It sits below zero and changes colour when flat. The background and logo ring are painted. A paused activity lets no audio through. Together these cover the visual behaviour the text-based tests miss, and the pause test keeps the existing resume-with-new-tone check after it.